The class that holds a messenger account is named ContactEntry, and its fields carry vague names like kind, changed, children, nickname and title. Readers cannot tell what an account holds or means. Account code should use names that say what each field is: id, signed-in state, ignore list, user id, password.

In ChatConnection, message case 9 reads Main.getAccount(account).changed before it parses a jid and mask. Case 22 parses a group size, then adds each following field to the account's children vector. Looking at how Main stores accounts, kind is really the account id, since getAccount matches on it. visible and marked are the enabled and invisible flags. nickname and title are the user id and password. So changed is whether the account is signed in, and the strings case 22 collects belong to an ignore list. The local variable named group in case 22 is misleading too, but the rename only changes its type to Account.

I want a pure rename of the class to Account with its fields, plus ContactEntry's sibling NamedCode becoming Contact. Wrappers or aliases would keep the confusing names alive, so I'm not adding them. Every user has to change in the same step: Main's persistence and getAccount, CreateGroupScreen, AddBuddyForm, JobsTest, and probably more classes. The persisted field order in the accounts table stays as it is. Behaviour must not change, so the existing tests should pass once they use the new names.